The small-letter practice screen does not compile against the public androidx libraries. Its fragment base class and its dialog types are referenced by unclear single-letter names, and it still uses a model type that the rest of the project no longer provides under that name. The "upgrade required" and "no internet" dialogs should behave exactly as they do now. The status file location is also hard-coded, so testers cannot point the screen at another server. The address should be overridable through a `statusUrl` system property, with today's address as the default. The capital-letter screen should honour the same property.

The fragment extends a class named `e` from the fragment package. Its dialog field is `androidx.appcompat.app.b`, and it builds dialogs through a nested `b.a` builder with calls named `a`, `b` and `c`. Those names don't match the public androidx API, so I'm moving to the real types: `Fragment` as the base class and `AlertDialog` with `AlertDialog.Builder`. I need the mapping of each builder call to be exact. `a(int)` takes the title string, so it becomes `setTitle`. `b(int)` takes the description, so it becomes `setMessage`. `c` with a drawable becomes `setIcon`. `c` with the ok string and a null listener becomes `setPositiveButton`. The no-argument `b()` that returns the dialog becomes `create()`. The `b` overload is the easy one to get wrong: the one-argument form sets the message and the empty form builds the dialog.

Everything around the dialogs stays as it is. The guard `alertDialog == null || !alertDialog.isShowing()` still keeps the two dialogs from stacking on each other. The window background is still set to `colorNotepadRed` after `show()`, which only works because `getWindow()` is non-null once the dialog is showing.

The model rename is mechanical but touches every place a point is recorded. The touch handler stores each point as a record: attempts holds the stroke index, accuracy holds x, and speed holds y. `eraseLastStroke` rebuilds the list, keeping only entries whose `getAttempts()` differs from `lastStrokeIndex`. I'm switching the static `answerStrokes` list, the three construction sites in the touch handler, and the erase loop to `AnswerStats`. `AnswerStats` needs to expose `setAttempts`, `setAccuracy`, `setSpeed` and `getAttempts` with compatible numeric types, and that still needs a check. If accuracy or speed is narrower than a float, points would lose precision and the redraw after erasing would drift. I'm also rewording the comment so it names the new type, since it documents this reuse of fields. `StrokeBuilder` now uses `AlphabetItem` in the same repurposed way, so that class is part of the same model shift. Any other reader of `answerStrokes` probably needs the same type change.

For the status check, the demonstration path calls `checkStatus` with a literal address. Options inside the project would be a build-config field or a string resource, but both need a rebuild or a build variant to change. `System.getProperty("statusUrl", default)` can be set at runtime, including from tests in the same process. Passing the current literal as the default means nothing changes when the property is unset. The capital-letter fragment's `checkServerStatus` gets the same treatment with its own default. Both screens read one property name, so a tester sets it once. One consequence is that an override points both screens at the same address even though their defaults differ. That seems acceptable, but I'll note it.

Other files still need a look: anything else that extends `e`, uses `b`, or imports the old model type will break the same way. `WordsDialog` and `MainActivity` may share that pattern.

A test should cover several things:
- With `statusUrl` unset, `checkStatus` receives the existing default address. With it set, it receives the override.
- Each dialog shows the right title, message and icon, and has a single ok button.
- Opening one dialog while the other is showing does nothing.
- After drawing two strokes and erasing, only points whose attempts equal the last stroke index are gone, and the rest keep their x and y values.